The menu screen no longer builds against the reworked shared screen base class and the renamed search presenter constructor that sibling screens now use. It still overrides the header, list and footer components as properties and passes the old argument names to the search bar. I want it brought in line with the new contracts so the project compiles again. The menu's behaviour must not change: the same categories header, search bar and error footer, wired to the same callbacks, and the same parts handed to the menu actions.

Right now MenuScreen overrides `headerComponent`, `footerComponent` and `listComponent` as Kotlin properties with getters that return the private `categories`, `errorHandler` and `searchBar` fields. The other brand screens have moved to function-style component accessors, so `MenuScreen2` probably now declares `getHeaderComponent()`, `getListComponent()` and `getFooterComponent()` as functions. Kotlin will not let a property override a function, so each of these has to become an overriding function returning the same field. `n()` is already a function and stays as it is. That base-class contract is the part I still need to confirm.

The property names are also read in two places in this file. One is the `menuActions` initializer, which passes `.p()` of the header, list and footer to `createMenuActions`. The other is the method that builds the universe categories and calls `N(...)` on the header. Both must call the new functions. In that method a local `categories` shadows the field, but going through `getHeaderComponent()` still reaches the field, as the property did. Initialization order is fine: `searchBar` and `errorHandler` are declared before `menuActions`, so the accessors return initialized objects.

The `BrandsSearchPresenter` named arguments are renamed as well: `onQueryChanged`, `onFilterTap`, `onClearTap`, `onSubmit`, `enabled` and `hint`. I keep the same function references in the same positions and leave the bare `false` sixth. I deliberately don't reinterpret which callback means what: `openSearch` stays bound to the third slot even though its new name reads differently. That needs a look, but it is outside this change.

A test should check that the menu actions receive the loader, header, list and footer parts and that category updates land on the header. It should also confirm that text change, submit and the third callback still reach `onSearchTextChanged`, `onSearchSubmitted` and `openSearch`.